The image-scanning helpers in the util package sit inside a singleton object, so every caller reaches them through that object. They should be plain package-level functions that callers import directly. The image-clean file source must keep working and keep emitting the cached image list exactly as it does now.

`FileListSource.subscribe` asks `ImageScanner.getCacheImages()` for the cached image files. It emits that list once through `onNext` and then calls `onComplete`, as its doc comment promises. Once the scanner's functions move to the top level of the util package, the `ImageScanner` import no longer resolves. So I import `getCacheImages` itself and call it directly. The emit-once-then-complete behaviour stays exactly as it is.

I could keep an `ImageScanner` object as a thin facade that forwards to the new functions. That would leave two ways to reach the same code, so I update the callers instead. `BackgroundTaskRunner` needs the same treatment for `findSimilarPhotos`, `getScreenshots`, `collectSdCardImages`, `getCacheImages`, `getThumbnailFiles` and `findDuplicateImages`. Any other users of the object still need a search. A test should pin down that subscribing to this source yields exactly one list, matching what `getCacheImages` returns, followed by completion.